Several ERP controller handlers behave incorrectly under real use. Two farm diary registrations submitted at the same time can receive the same diary id. The partner code used for the partner/product/farm screens and for order-in-progress lookups comes from the request instead of the signed-in partner. The contract file download keeps the file name in state shared across requests. A request without a User-Agent header fails in browser detection. After real-name login, the session identifier from before login stays in use. Each of these should be corrected without changing what the screens show to legitimate users.

The farm diary insert handler calls `erpService.selectFarmingMaxId()`, adds one, stores that as `diarySid` on the `FarmingVO`, fills in partner and register fields from `EgovUserDetailsHelper`, and calls `insertFarmDiary`. Nothing stops two requests from reading the same maximum before either one inserts, so both get the same id. The sub-table inserts per farm run after this and reuse the `diarySid` already set on the VO.

The simplest fix is to make the read-max-and-insert pair a single critical section by wrapping it in `synchronized (this)`. The controller is a Spring singleton, so this serializes those calls within one JVM. A database sequence or an atomic insert-select would be more thorough, and would also cover several application instances. But that needs schema and mapper changes I'd rather not bundle in here, so I'll note it as a probable follow-up. The farm sub-table loop can stay outside the lock because it only reads the id the block has already fixed.

In the handler that builds `prodMstVO` and `farmMstVO`, the partner code is copied from a `partnerVO` bound from the request. In the order-in-progress handler, `orderIngVO` goes to `selectOrderIngVO` with whatever partner code the request carried. In both places I'll overwrite the partner code with `EgovUserDetailsHelper.getId()` before it is used. That makes the signed-in partner the only source. I still need to check whether any admin role legitimately views other partners through these handlers. If one does, this would break it.

In the contract download, `fileNm` is assigned without a declaration, so it is probably an instance field. It would then be shared across concurrent downloads. Declaring it as a local `String` removes that. `erpuploadPath` is also reassigned by concatenation right after. Whether it is a local or a field needs a look, because if it is a field the path would keep growing across calls. `getBrowser` calls `indexOf` on the User-Agent header, which throws when the header is missing. Treating null as an empty string lets it fall through to whatever the final branch returns.

The real-name login path builds a `RealNameAuthenticationToken` and passes it to a `NullAuthenticatedSessionStrategy`, which leaves the session as it was. I'll switch to `SessionFixationProtectionStrategy` so that `onAuthentication` issues a new session id and migrates the attributes. The same construct appears in the IMS manager, the integrated member SSO service, several places in the login controller and the real-name authentication filter, and they should all change together. In the filter, the `HttpSession` is currently fetched before the strategy runs. It has to be fetched afterwards, or the security context would be written into the invalidated session. In this controller I should check that nothing holds a session reference across the `onAuthentication` call.

Tests should cover these points. Concurrent farm diary inserts must end up with distinct `diarySid` values. A request carrying some other partner code must still query with the signed-in user's id in both handlers. `getBrowser` must return normally when the header is absent. Two overlapping downloads must each serve their own file. The session id must differ before and after real-name login, while the security context and earlier session attributes are still present in the new session.